The grab, forum and hospital screen tests each carry their own copy of the same list helpers. These cover unwrapping a ListView's header adapter, reading a row's text, tapping a data row past the headers and waiting for a started screen's intent. The copies have already drifted: some pass the item id on a tap and some do not. The tests should share one set of these helpers, so that a fix applies everywhere and the per-screen helper classes only hold what is specific to their screen.

Grab has its own rows, which unwraps a HeaderViewListAdapter, and its own tap. That tap passes the position as the id, while Forum's and Hosp's click pass getItemId(pos). Forum also duplicates rows, row, text and a dialog-button finder. Hosp duplicates rows, text, click and waitStarted, and waitStarted is nearly the same loop as AppRun.waitForActivity. AppRun is already the shared test runner, so I am moving rows and the row-text helper there, along with the other shared helpers from Forum and Hosp. I am also splitting waitForActivity so that it builds from a new started(cls, timeoutMs). That is better than picking one screen class as the home, because every test package already imports AppRun.

In Grab, rows goes and names calls AppRun.rows. The tap helper and the HeaderViewListAdapter import go too, and the class comment drops "tapping a row". Any Grab tests that call tap probably need to move to the shared click. Its id then becomes the adapter's item id rather than the position, so I need to check that no listener relies on the id. Hosp.click used to idle 50 ms after the tap, and pick keeps that wait. The tests should confirm that the names checks still skip header rows and that a row tap still opens the same screen.